OtherServer no longer builds against the classes it calls. The log manager, the find-service registry, the log notification helper and the adapter service now expose their members under different names, and this server still uses the old ones. The earbud offline-log switch, the log-mode toggle with its ongoing notification, and the two find-network commands need to work again against the current names. Every reply sent to the caller must stay exactly as it is today, so settings pages and other clients see no difference.

OtherServer is a command switch. For "earbud_offline_log_switch" it reads the parameter, treats "1" as enabled, and calls setOfflineLogSwitch on the EarphoneLogManager with the manager's own device field. The log-mode toggle does the same for modes 1 and 3, and mode 3 also sets the phone third-party log. When the mode is turned off, it cancels notification 217 and returns. When it is turned on, it builds a map with a title, auto_cancel false, ongoing true, a content intent and two action intents (request codes 0, 1 and 2), and shows it on the silent TWS channel through the service's notification object. The "exit_earbud_settings_page" and "update_find_network_info" commands both notify the find-service registry through its INSTANCE.

The problem is that these collaborators have been reworked. The log manager's device field is now earbudDevice. The registry entry point is a static resolveService instead of INSTANCE.onSettingsPageClosed. The helper's cancelNotification and getPendingIntent are now dismissNotification and getClickPendingIntent. The adapter service's notificationController is now twsNotificationManager. Sibling servers and presenters are being moved to renamed members in the same way, such as the status manager's statusRegistry, UsbCommonUtils.INSTANCE.findUsbEarphoneByAddress and EarbudAttrStore.getPeerAddress. So this is one consistent rename sweep, and OtherServer only needs its call sites pointed at the new names.

I'm deliberately not adding compatibility shims or aliases under the old names on those classes. Two names for one member would invite future drift, and the rest of the sweep clearly goes to the new names directly. I'm also keeping every argument unchanged: notification id 217, the channel string, request codes 0, 1 and 2, the resource ids for the action titles, and the enable flag. Only the receiver or the method name changes. The replies stay untouched too: ACK "true" for exiting the settings page, "false" for the find-network update, and "true" for the log switch. One thing I still need to check is that resolveService does what onSettingsPageClosed did when a page is closed. Both find commands will now call it, and if its meaning changed along with its name, "update_find_network_info" in particular may deserve a different call.

For edge cases, the toggle code runs only when the EarphoneLogManager is available; otherwise it logs an error, and that branch stays. The earbud-switch command reads the manager from VivoAdapterService without a null check, which is unchanged. The disable path must still return right after dismissing, so no notification is rebuilt. The enable path still depends on the service being present to reach twsNotificationManager. I should also search the rest of the project for remaining uses of the old names, because other callers of these members probably exist and would break the same way.

A test should check the following. The offline switch passes earbudDevice and the parsed boolean for the direct command and for modes 1 and 3. Disabling dismisses id 217 and never calls show. Enabling shows on "com.vivo.tws.notification.silent" with id 217, ongoing true, auto_cancel false, and click intents built for codes 0, 1 and 2. Both find commands call resolveService once and return their existing reply strings.